When a comment is refused because it comes too soon after the last one (the "posting term" notice appears), the text the user typed is wiped anyway, so they must retype it. The refused comment should stay in the box so it can be sent later. Typed text should also survive the screen being recreated, such as on rotation.

The send button's click handler calls addcomment and then empties message_write straight away, whatever addcomment decides. Inside addcomment, one branch only shows the postingterm toast and posts nothing. The else branch calls client.post. So a refused comment is erased even though it was never sent. I will move the clearing into addcomment's else branch, just before client.post. That way the box is emptied only when a request actually goes out. Keeping the clearing in the click handler would mean repeating addcomment's refusal check there. What happens to the text when a sent request then fails over the network is a separate path I am not changing here.

Separately, onSaveInstanceState only stores mStackLevel and never calls super. The framework therefore does not save the view hierarchy's state. A half-typed comment, or one kept after a refusal, is probably lost when the activity is recreated. Adding the super call fixes that and leaves the "level" value as it is. Freeboard gets the same super call.

Tests should check three things. A comment refused inside the posting term keeps its text. An accepted one clears the box. Typed text and the stack level both survive a rotation.